Pangle banner ads that carry video are not handled as video today. When a Pangle banner's metadata marks it as a video creative (exposure type 5), the publisher's mute-ads setting is ignored and the banner's video keeps its sound. Such banners should still be checked as usual: a clean one ends up verified, and a blocked one is still blocked and reported with its creative id. When the publisher has muted ads, the video player inside the banner should be muted as well. Publishers who choose muting expect it to cover every ad format, banner video included.

Right now the Pangle banner adapter reads the banner's metadata JSON through config-driven extractors. The "data" extractor pulls the landing URL under the "landing" key, and the "crid" extractor pulls the creative id under "cid". That is enough to block a banner whose landing page is on a blocked domain and to report it with its creative id, and the existing test already checks that. Nothing in that path looks at the ad's exposure type, though, so a video banner is handled like a static one and its player never sees the mute setting.

The metadata already carries the type under "ad" → "type", so I want the "data" config to name that path as its value ("ad:type"), next to the landing key it already has. The adapter can then learn the exposure type from the same JSON it parses, and the path stays configurable instead of hard-coded. When the type is 5 and the SDK configuration has mute-ad turned on, the adapter needs to find the ExpressVideoView inside the PAGBannerAd and mute it. Finding it by reflection with a bounded depth, the way other video adapters probably do, seems right, because the player sits several objects deep and is not cacheable. The adapter and its reflection lookup tables both need changes. Whether ReflectionId.UNCACHEABLE already fits this lookup still needs a look.

There are edge cases. The metadata may have no "ad" object, or the type may be something other than 5, and then nothing should be muted and nothing should fail. The player may also appear only after loading, so the mute has to happen, or be retried, after onAdLoaded, and the test should wait for it rather than expect it at once. The blocked-banner flow must keep working now that the data config also has a value.

The test keeps the existing blocked case and adds a clean video banner: mute-ad is set through AHSdkConfiguration, the banner has "ad": {"type": 5} and a clean landing URL, and it is loaded through the factory-built adapter. It then waits until the ExpressVideoView found by reflection reports isSoundMute, and asserts that the ad state is VERIFIED.